The wheel picker's public methods have meaningless single-letter names: a(listener), a(adapter), a(int), c(int) and e(). Three of them share the name a and differ only by argument type. Anyone reading the goods selection popup, the birthday picker or the tests has to look up WheelView to know what each call does. This is also easy to get wrong when a call passes an int. The wheel should expose descriptive method names for adding a change listener, setting the adapter, setting the visible item count, setting the current item and reading it. Every caller should use those names.

WheelView today has five public entry points. a(OnWheelChangedListener) adds to changingListeners. a(WheelTextAdapter) swaps the adapter and pulls currentItem back inside the new count. a(int) sets visibleItems to at least 1. c(int) sets the current item, ignores out-of-range indexes and notifies listeners. e() returns currentItem. In SelectGoodsPopupWindow, setUpData calls a(20) right after a(goodSpeciesAdapter), and the two are distinguishable only by the argument type. That overload is the worst of it: a reader can't tell from the call site whether a number or an adapter was meant.

I'm only renaming, not changing behaviour. The names are addChangingListener, setViewAdapter, setVisibleItems, setCurrentItem and getCurrentItem, which match what the methods do and how the class comment describes them. I'm keeping the bodies untouched. That leaves the middle-index selection, the out-of-range ignore in setCurrentItem, and the clamp in setViewAdapter exactly as they are. I won't add deprecated aliases: the old names carry no meaning worth keeping. Also, a(int) next to a(adapter) would keep the confusion alive.

Every caller has to move at the same time, or the project won't compile. That covers the goods popup, where the listener registration, setUpData and updateCities all use these methods. It also covers SelectBirthday's month and year wheels and updateDays, plus its comment that refers to year.e(). The pickCategory helper in ShelvesTest calls c(group) and c(item) and needs the same treatment. I'll grep for any other WheelView users. The existing tests that pick a category and submit should pass unchanged, because behaviour is identical. They confirm the renamed setCurrentItem still drives updateCities through the listener.